The password-enable listener still points at the old AppLockFragment. The lock screens are being merged into one fragment, OnairLockFragment, and the other lock listeners already use it. This listener has to follow along so the project builds and enabling the password keeps working.

Today PasswordEnableClickListener holds an AppLockFragment, takes one in its constructor, and after saving the preference it touches AppLockFragment's static buttons. It shows disablePasswordButton, gives it focus, hides enablePasswordButton, and toasts "Password Enabled." through the fragment's context. Other listeners are switching to OnairLockFragment in app.ui. AppPasswordRightKeyListener now reads createPasswordButton and changePasswordButton from it, and PinCompleteListener takes it as host. So this listener has to point at the same class, or it will reference a type that is going away.

I keep the field name appLockFragment and change only the type, the constructor parameter and the static references. That leaves the rest of the body untouched. The behaviour stays the same: the same visibility swap, focus moved to the visible disable button, and the same toast. I still need to check that OnairLockFragment exposes static enablePasswordButton and disablePasswordButton, and that whatever builds this listener now passes an OnairLockFragment. A test should pin the swap and the focus after a successful enable.